The content-provider helper writes and returns the bare string "4" to mean "driver offline", both when it seeds the status row and as the query's fallback when no row exists. These literals can drift from the offline status code used elsewhere in the app. The seed and the default should come from the project's shared offline status value, with stored and returned results unchanged.

Today InsertIs_offline puts "is_offline" = "4" into /person1, and QueryIs_offline starts with value = "4". If /person1/1 has no row, it seeds via InsertIs_offline and returns that same "4". The comments explain that these two literals must agree. That agreement is kept only by hand, and nothing ties "4" to what the rest of the app treats as the offline status. The project already has Constants.DRIVER_STATUS_OFFLINE, so I'll import com.vellalor.driver.tool.Constants and use it in both places. I'll also update the comments to name the constant instead of the digit. I could add a private constant inside ShareData, but that would only move the duplication and would still not follow changes to the shared status code.

Before relying on it, I need to confirm that DRIVER_STATUS_OFFLINE is a String and currently equals "4". Every value here is stored and returned as a string, so an int constant would change what gets written. A different value would silently change the default for existing installs. If it matches, behaviour is identical. A test should pin down three things: on an empty provider, QueryIs_offline returns the constant; a second call returns the same value, because the seeded row holds it; and InsertIs_offline writes exactly that string.